When a page is recreated, for example after a rotation, the notice "未回执" (unreceipted) list comes back empty. The comment ranking pages lose their data the same way. A restored page should still show the students it listed before, so a teacher can keep reminding parents or adding comments without reloading.

Today the notice test opens the "未回执（2）" tab and clicks "card_left" right away. It never checks what happens if the activity is destroyed and rebuilt. The comment test does the same with "未点评学生榜". I think these pages keep their loaded list only in memory and probably don't rebuild it on recreation, so after recreation the list is empty until something refetches it. Other files also change, and that is probably where the list gets restored. I still need to look at how each page saves and restores its data. Going by the test comments, the restored page should keep its list rather than reload it.

The test should recreate the page at the point where the list has just loaded. It should then confirm "陈小二" is still in the tree, and then carry on with the existing flow: click "card_left", check the reminder text about 褚小三, and check that remind becomes 2. That proves the restored page works, not just that it draws.

In the comment test, I recreate twice. The first recreate is on the detail page, where "张三" must stay. The second is after opening the unreviewed ranking, before clicking "王五". The final scores must not change.